Only the message-center test checks that a screen's toolbar up arrow goes back, and that check lives inside that one test class. The feedback form, log-in, dark site and boarding-pass depot screens also need to be checked: their own toolbar should be the only bar shown, and its arrow should close the screen.

Today MessageCenterJobTest has a private tapArrow and a recursive views helper. The helper walks the decor view, picks the single shown Toolbar that has a navigationIcon, clicks the ImageButton whose drawable is that icon, then idles. Other job tests would need the same thing, so I'll move it into LegacyJobStart next to idle() and the other shared helpers. Every test already holds a start instance and can call start.tapArrow. MessageCenterJobTest then drops its private copy and the imports that only that copy used.

I'm also making the check stricter. The shared version asks for the single Toolbar that is shown, with no navigationIcon filter. That way a second visible bar, such as a leftover activity toolbar stacked over a fragment's toolbar, makes single() throw and fails the test. Each new test should tap the arrow and assert isFinishing. The feedback test first has to dismiss its AlertDialog before tapping.